In the downloaded-album list, every time a folder row is bound it gets marked for deletion again. In edit mode this wipes out whatever the user picked, so a folder they left unchecked can show as checked on a later bind. Their selections must survive rebinding.

In getView, the branch for a folder row sets the size text to the episode count, shows rlDelete and then sets data.mIsDelete to true unconditionally before wiring setDeleteListener. The old comment admits this runs after the checkbox is already drawn. So the checkbox only shows the flag on the next bind, and in edit mode it overrides the user's choice and already flips the description below to "取消选中". The intent of the forced true is to prepare the folder for its own per-row delete button. That only makes sense outside edit mode, so I guard the assignment with !isOperate and leave the user's marks alone while isOperate is set.

The checkbox-drawing code earlier in getView, and whatever batch delete reads mIsDelete, still need a look so entering and leaving edit mode starts from a sensible state. A test should bind a folder row in edit mode with mIsDelete false, rebind it, and confirm it stays unchecked. It should also confirm that outside edit mode the flag is still set to true.